Several classes in the messaging code build their default empty list from an unclear `EmptyItems.INSTANCE` singleton rather than the standard Kotlin empty list. These defaults should use Kotlin's own empty list everywhere, so empty collections are handled consistently.

In `ViewActionHandler`, case 1 of the lambda turns `arg` into a string and casts `captured0` to a `TraceReport`. It then passes `EmptyItems.INSTANCE` as the empty list to `TraceReport.buildTrace`. Finally it checks that the encoded trace fits within `this.code` bytes. `EmptyItems` is an odd singleton, and the same pattern recurs in many classes, such as the ViewModel factories, the mappers and the other action handlers. So I want to move all of them to `kotlin.collections.EmptyList` together rather than patch one place.

Here I add the `kotlin.collections.EmptyList` import and retype the local as `EmptyList`, taken from `EmptyList.INSTANCE`. The size check and its `<=` bound stay as they are. `buildTrace` probably takes a plain `List`, and that still needs a look. In `HatchChatViewModel` the import comes from `X.EmptyItems`, and swapping it for `X.EmptyList` would clash with the new `kotlin.collections.EmptyList` import. A test should check that the trace check still accepts a trace exactly at the limit and rejects one byte over it.